The homework review test confirms that a student's answer shows one attached image, but it never checks what happens when a teacher taps that image. Tapping it should open the full-screen image viewer with a "1/1" position indicator. A test should cover this so the behaviour cannot silently break.

Right now the test in ReviewHomeWorkTest opens the answer detail screen. It waits until the first row of the homework_detail_recyclerView has a drawable in only_image_sd_view and asserts that the adapter holds exactly one item. Then it moves on to typing a reply and submitting. The image row is never clicked, so the gallery preview path is untested. I only want to extend the test; production code should not need to change.

After the item-count check, I'll perform a click on row(media, 0). I'll pick up the next started intent from the answer activity with next(answer, GPreviewActivity.class) and launch it with start. For a single image, the viewer's decor view text should be "1/1". I'll trim the result of texts() because it probably pads or joins with whitespace. Asserting on the indicator text rather than the intent extras tests what the user actually sees. The rest of the flow, typing and submitting, stays as it is.